TagConfig's values can only be read through Java-style getter calls such as getText() and getIcon(), which reads awkwardly from Kotlin and does not match the rest of the codebase. Callers should read them as plain Kotlin properties (config.text, config.icon and so on), with the tag view rendering exactly as it does today.

TagItemView reads everything from TagConfig except type through explicit getter calls: getIcon(), getText(), getBackgroundColor(), getStrokeWidth(), getOffsetY() and getRadius(). I am turning those values into Kotlin properties on TagConfig. A Kotlin property named text would probably clash on the JVM with a hand-written getText(), so keeping both is not an option, and these call sites have to switch to property access. Java callers still get generated getters, so only Kotlin callers need changes. I still need to search the project for other Kotlin callers of the old getters.

Behaviour must stay exactly the same. A null icon keeps whatever drawable the image already shows. A null strokeWidth keeps the current text size, in px. A null offsetY or radius falls back to the text size truncated to an Int. The layout params are still set before setTextView runs, so that fallback uses the text size from before this config. The mappings themselves are unchanged: text colour still comes from backgroundColor, and the image size comes from offsetY and radius. A test should check that a config with all nullable fields null leaves the drawable and text size alone and sizes the image square to the previous text size, and that non-null values are applied.